The rounded-bottom background on the AI body snap chart container (and similar cards) gets its corner radius through a roundabout conversion. The dimension already comes back in pixels, yet it is divided by density and converted back again. I want the radius taken straight from the resource so the code is simpler and free of needless rounding.

In the init block, ivBg's background is built by ShaderUtils.getGratusBackgroundWithBottomRound. Its radius is resources.getDimension(R.dimen.corner_radius_s) divided by displayMetrics.density, then run back through SizeUtils.dpToPx. getDimension already returns pixels, so this is a round trip that at best gives the same value. Depending on how dpToPx rounds, it may come out slightly off. The clean fix is to pass resources.getDimension straight through. I am assuming getGratusBackgroundWithBottomRound wants pixels, which I should confirm. Once that is done, SizeUtils is unused in this file and its import goes.

The same pattern sits in AIBodySnap3DImageView and BodySnapPlainCardView, so I'll fix those the same way. The chart views do the opposite. They turn pixel dimens into dp for the MPAndroidChart offsets by dividing by density by hand, and I'll route that through SizeUtils.pxToDp with getDimensionPixelSize so the conversion lives in one helper. A check worth having: the background's corner radius equals corner_radius_s in pixels across densities.